The network managers no longer agree on how they extend the shared base manager. Some pass request, wrapped result and service types in one order with a createCall hook, while the video managers use a single type parameter and a getCall hook. Every manager, including the promotion one, should follow one shape so the base can drive them all the same way.

Today MinePromotionManager extends BaseAbstractManager with the request type first, then the full ResultObject<PromoteCodeVO>, then ApiPromotion, and overrides createCall(ApiPromotion) to return service.fetchPromotionCode(getHeaders(request), request). The video managers use getCall and call a helper also named createCall to build headers, so one name means two things. That is probably why the shape is being unified. The new form puts the service first, the request second, and only the payload type third, with the base adding the ResultObject wrapper. The hook becomes execute(service).

I am renaming the hook instead of keeping createCall because that name clashes with the old header helper the video managers call. I also take the bare payload type rather than the wrapped one so that a manager cannot declare a wrapper that disagrees with its Call type. The return type here stays Call<ResultObject<PromoteCodeVO>>, and the body does not change. The Javadoc on the request builder names createCall, so it must say execute instead. PushListManager, PushOpenSettingManager and the video managers change in the same pass, and the base class itself needs a look to confirm the new order and the execute signature. A test should check that the promotion call still sends the same stored request as both the source of the headers and the body.